The code preferences screen has three problems. Typing something that is not a number into the hour rate, such as a lone ".", and pressing save crashes the screen. It should show the "unvalid number" toast and stay open so the user can fix the value. A code stored without an hour rate should reopen with an empty hour rate field, not a made-up number. When the code or company screen is recreated, for example on rotation, any text the user has typed but not saved should survive.

Today `Code` reads the stored rate with `getDouble` on the `hour_rate` column, even when that column is null. The cursor then probably hands back 0, so a code saved without a rate comes back with a number in the field. On save, the text goes straight into `new Double(temphourrate)`. The comment there already says that text which is not a number makes it throw `NumberFormatException`, and nothing catches it. `onSaveInstanceState` stores only the screen's own fields and never calls the super method. So the platform probably never saves view state, and after a recreate the fields are filled again from the stored row instead of from what the user typed. The company screen probably has the same gap and still needs a look.

In `Code`, I check `isNull` before reading the rate and keep `hour_rate` as null when the column is empty. On save, I catch the parse failure, show `preferences_toast_unvalid_number` and return before anything is written, so the activity does not finish. Empty text still means no rate. I prefer calling `super.onSaveInstanceState` to saving every field by hand in the bundle, because the views then restore their own typed text. Entry, main screen and backup tests change at the same time, so those paths need a glance too.

In the code test I type "." first, press save, and assert the toast and that `isFinishing` is false. Then I type a valid rate and check that the save goes through. When the code is reopened after its rate has been cleared, the hour rate text should be empty. For the recreate test I keep the `ActivityController`, type a new name before calling `recreate`, and assert the typed name rather than the stored one. I do this for both `Code` and `Company`, while the other fields still show their stored values.